When a call's caller overlay gets drawn more than once in the same call, for example because the cached record and the network lookup both answer before the overlay appears, the overlay history counts that caller twice. Each call should add exactly one to the history, and a genuine later call should still count again.

Right now showCallerOverlay checks that the snapshot's session is still active, builds the window, registers the theme watcher, logs "CALLER OVERLAY SHOWN", and then always queues a history write on PhoneCallReceiver.backgroundExecutor. The overlay can be rebuilt within one session. One path is the cached record and the lookup both delivering results. Every rebuild queues another history write, so times_seen goes up more than once per call. The snapshot already carries a session id. I'll remember the id of the last session that was recorded in a static field. When the id matches, I'll return before the history write, after the window and watcher are set up. That way a rebuild still redraws but is not counted again. I'm keying on the session rather than on the number so that a repeat call from the same number, which gets a new session id, is still counted.

One edge case: this assumes session ids differ between calls. If the ids can repeat, for example a default of 0, a new call could be skipped. That needs a look at how ids are assigned. The test should pin times_seen at 1 after the first call. Then it should hang up, screen the same number again, let the call executor drain so both the cache and the lookup answer, and check that times_seen is 2.